On logout, the link target window for a closed maflet component instance is handled backwards. It is closed when the instance still exists, and left open when the instance has actually gone away. It should close once the instance no longer exists, and always for the workflow shortcuts launcher.

In the logout interceptor, each component instance is closed with closeMafletMafComponentInstance. After that, the code checks doesComponentInstanceExist for the same uniqueInstanceID. If that check is true, or if appID equals "JDE_WORKFLOW_SHORTCUTS" ignoring case, it calls mafWinTck.closeWindow on the jdemafjasLinkTarget request parameter. The condition is inverted. After a successful close the instance is gone, so the window stays open. Apart from the workflow shortcuts launcher, a window is dropped only when the close did not take effect. The comment beside it repeats the same wrong intent.

The fix is to negate the existence check and correct the comment to match. I keep the workflow shortcuts exception as an OR, so that launcher's window is always closed whatever the instance state. This is a one-line condition change, and no other callers are involved. A test should pin down three cases. The window closes when the instance is absent after closing. It stays open when the instance survives, unless the appID is the workflow shortcuts launcher. For that launcher it closes in both states.